The platform filter tap handler no longer matches the reorganized data model. The group and platform-list classes, the backup notifier and the database helper have moved or been renamed. The settings view's platform-filter field and its refresh calls have changed too. As a result, picking a manufacturer, a kind of platform, or a single handheld, console or computer platform in the filter dialog breaks the build. That picker needs to work again against the current model, with the same behaviour as before: the chosen platforms become the filter, the label shows the choice, and the list updates.

In its platform-option mode, the listener reads the dialog's `optionsType` ordinal. For manufacturer and gaming-type rows, it looks up the group list for the matching `PlatformGroupMetaTypes` value, takes the entry at `index` as a `GroupInfo`, loads that `PlatformGroup` and copies its platform ids into a new list. For the handheld, console and computer cases, it takes one platform id, from `diag.items` when present and otherwise from the group's own list. It then stores the ids and a label on the settings object and asks the settings view to refresh. Several names it relies on here have moved. The imports still point at the old `platforms` and `sharing` packages. It calls `getMetaTypeGroups`, reads `group.groupId` off `GroupInfo`, calls `getPlatformIdList()`, writes `platformGroupName`, and calls `refreshFilterViews`/`applyFilters`.

The cause is a model reshuffle elsewhere. `PlatformGroup` now lives in `models` and exposes `getPlatformIds()` plus a public `platformIds` list. `GameDatabaseHelper` in `gamedata` has a lookup for the groups of one meta type. `PlatformOptionsDialog` has already switched to `getPlatformGroup` and `getPlatformIds()`. So this listener is one of the remaining callers to bring in line. I'll point the imports at `models` and `backup`, and use `getGroupsByMeta` for the meta-type lookup. `GroupInfo`'s identifier is now `id`. The settings field becomes `platformFilterText`, and the two view calls become `updatePlatformLabel` then `updateFilterStatus`. I still need to confirm the exact signatures of the helper method and the settings view methods, and whether the new pair covers the same work the old refresh/apply pair did.

I'm keeping the logic as it is rather than restructuring it. The alternative would be to route the single-platform cases through the dialog's own loaded list, or to fold the five near-identical cases together. That would change behaviour during what should be a rename. I'll keep the defensive copy, `new ArrayList<>(platType.platformIds)`, because the filter is mutated later and must not alias the group's list. That matters more now that `platformIds` is a public mutable field on `PlatformGroup`. I'll also keep the call order: label first, then filter status, matching the existing comment about refreshing views before reapplying filters.

There are a few edge cases. The fallback `platType.getPlatformIds().get(index)` only lines up if the dialog showed that same list. `PlatformOptionsDialog` reassigns only its local `items` and leaves `this.items` null, so the listener's fallback path is the one that is normally taken. `index` has to stay valid for it. The casts to `Integer` and `GroupInfo` depend on what `getGroupsByMeta` returns, so its element type needs checking. The ordinal switch also depends on `PlatformFilterOption`'s declaration order, which I'm not touching.

A test should pick a manufacturer row and assert three things. The settings' `platformIds` should equal that group's platforms. The label field should be set to the expected label. Modifying the filter list afterwards should leave the group's `platformIds` unchanged. For a console row with `items` null, the single id should come from the group's list at that index. With `items` supplied, the id should come from `items` instead.